The code base is full of explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to the field's view type, casting list elements that are already typed as InfoItem, and casting preference strings to String. The casts add noise and warnings that bury the ones that matter, and they make long lines such as the age-range text in the profile info adapter hard to read. The redundant casts should be removed across the project, and the app should behave exactly as it does now.

In this adapter the gender rows build an age-range suffix from `InfoList.getValues()`. Each read of index 1 or 2 is wrapped in an `(InfoItem)` cast before `getValue()` is called, and the age comparisons also wrap the result in `(int)`. In `PersonViewHolder` the icon, title and text fields are assigned from `findViewById` through `(ImageView)` and `(TextView)` casts. The dialog code also casts the lookup of `dialog_my_info_user_recycler_info` to `NoScrollRecyclerView`. The same pattern shows up in the chat adapter, the home activity and the group-chat creation screen. There the casts are on view lookups and on `mPref.getValue(...)` results being cast to `String`.

These casts are left over from older APIs. Now that `findViewById` is generic, the target type is inferred from the assignment, so the view casts do nothing. `getValues()` probably already returns a list typed to `InfoItem`, which is why the element cast is flagged as redundant. I'll confirm that before relying on it. The preference getter likewise seems to infer `String` from its default argument. None of these casts narrows anything the compiler doesn't already know, so dropping them is a pure readability and lint fix.

Some casts are not redundant. The `(int)` around `getValue()` has to stay, because the `>= 50` and `== 50` comparisons depend on the value being converted to an int. Only the `(InfoItem)` layer goes. I'm not rewriting the string building or changing the thresholds. The change is meant to be mechanical so that review is trivial and no behaviour moves. For the dialog lookup, inference only works if `getDialogView()` returns a `View` whose generic `findViewById` can target `NoScrollRecyclerView`. I'll check that it compiles rather than assume it does.

I also need to make sure removing a cast never changes which overload is chosen. In `String.format` the value is passed as a varargs `Object` either way, and in the closed-range branch it is joined by string concatenation, so the output is the same. `setText` on the toolbar title receives a `String` either way. The `.equals("")` checks on the preference values work the same whether or not the cast is written out. The same sweep continues in the chat adapter, home activity, group-chat activity and other files, so everything has to be compiled together.

A test should pin down the age-range text so that any slip would show. With a lower age of 25 and an upper age of 50, the suffix is "from 25 to 80 and more". With both bounds at 50, only the single open-ended "from 80" form appears. With 18 and 35, the closed range reads "from 18 to 35", and that suffix should still follow the reveal text on hidden rows. Beyond that, the project should build cleanly, and the redundant-cast warnings for these spots should be gone.